The exercise-list activity is hard to read because its names don't say what things are. Lifecycle and callback parameters have generic names like paramBundle, paramInt and paramMenuItem. The tab-building loop uses "proc" names for tab views. In setupContent, an Intent is stored in a variable called paramBundle. The view holder uses redundant casts. I want the class to read clearly with its behaviour unchanged. Parameters should carry the usual Android names, tab-related locals should be named for tabs, and needless temporaries and casts should go. This is part of a naming cleanup across the sibling activities.

Right now the activity works, but the names make readers stop and work things out. onCreate takes paramBundle, onKeyDown takes paramInt and paramKeyEvent, and onOptionsItemSelected takes paramMenuItem. None of these says what the value is. The worst case is in setupContent, where getIntent() is stored in a local called paramBundle. That variable is an Intent, not a Bundle. It is only read once, to fill a fromTraining local, which is then copied into openedFromTraining. Someone skimming that method could easily think a saved-state bundle is involved.

My approach is to rename to the conventional Android names: savedInstanceState, keyCode and event, and item. Those match the framework signatures and what any Android developer expects to see. In setupContent I'll drop both temporaries and assign openedFromTraining straight from getIntent().getBooleanExtra(EXTRA_FROM_TRAINING, false). The default stays false, so an intent without the extra still counts as not opened from training.

The tab-building loop in the scroll bar uses procTitle, procLayout and procView for what are really the tab title, the FrameLayout wrapping each tab, and the TextView inflated from cp_item_my_training_tab. "proc" has no meaning I can pin down here. I'll rename them to tabTitle, tabLayout and tabView throughout the loop. That includes the selected-tab branch, which assigns selectedTabView and posts the Runnable, and the setTag and click-listener wiring further down. I have to catch every use, including the ones inside the anonymous Runnable and OnClickListener. Otherwise a stale reference either won't compile or, worse, a shadowed name binds to the wrong view.

In ActionViewHolder, the constructor parameter becomes itemView, the usual RecyclerView.ViewHolder name. I'll also drop the casts on the three findViewById calls. This relies on findViewById being the generic form that infers its return type from the assigned field, which is probably true given the compile SDK. Still, I'll check that the fields are declared as TextView and ImageView so inference works without a cast. I'm keeping the other behaviour as it is. The back key still calls exitPage and returns true. The home menu item still calls exitPage and then falls through to super.onOptionsItemSelected. Changing that flow isn't part of a rename, and the method returns whatever super returns exactly as before.

The same kind of cleanup is happening in the neighbouring activities. MyTrainingDetailsActivity and RandomExerciseActivity rename their ad layout fields to nativeAdLayout. CPBaseActivity names its ad manager local properly, and other files lose single-use temporaries. So I'll keep the naming style consistent with those files rather than invent a new convention. None of the renamed items here are public fields or methods called from elsewhere; they are parameters and locals. That means no outside callers need updating, though a quick project search is cheap insurance.

No behaviour should change, so tests should pin the existing behaviour. The back key must trigger exitPage and consume the event. The home item must trigger exitPage. The tab matching selectedTab must get the green rounded background and the checked text colour, while the others keep the unchecked colour. Each tab layout must carry its index as its tag. openedFromTraining must be true only when the intent extra is set, and false when it is missing.